The add-card flow in manage cards relies on a bare literal 3 as its activity request code. The screen that launches AddCardActivity and the screen that handles the result each hard-code it. If either side changes, refreshing the card list after adding a card silently breaks. Both sides should share one named value so they cannot drift apart.

Right now ManageCardsEventHandler starts AddCardActivity with startActivityForResult and a literal 3. ManageCardsActivity.onActivityResult checks for requestCode == 3 with RESULT_OK. When that matches, it clears mResponseCardsList and calls updateUI with the KEY_CARDLIST parcelable, or null when data is null. The two literals are tied together only by comments, so a change to one without the other means a successful add no longer refreshes the list. I want a single named request code in the shared Constants helper that both files import. A private constant in either class would just recreate the coupling problem. The comments should then refer to the name instead of the number.

Behaviour should stay identical, so the constant must keep the value 3. The RESULT_OK check and the KEY_CARDLIST handling stay as they are. I also need to check that no other request code in Constants already uses 3. A test should launch the add-card flow, return RESULT_OK with a card list extra, and confirm that updateUI receives that list.